The stored-procedure data source provider leaks its CallableStatement whenever anything goes wrong during the call. If setting a parameter, formatting a date, executing the procedure or reading the return code and message throws, the statement stays open on the session's connection. Repeated failures can then exhaust cursors or statement handles on the database. The statement should be released on every path, success or failure, and normal behaviour should stay as it is: the same inputs, the same output parameters, and the return code and message copied back.

Today the callback prepares a call of the form "{call dataSource(?,?,?,?,?,?,?)}" on session.connection(). It binds the record id, qblx, area, and the start and end dates formatted as yyyyMMdd. It registers output 6 as INTEGER and output 7 as VARCHAR, executes, and copies getInt(6) and getString(7) into dataSourceParameter. cst.close() runs only after all of that succeeds. Any SQLException from execute (a failing procedure, for example), or any runtime exception from DateUtils.format or the getters, skips the close. The exception still propagates, but the statement is left open.

I'll wrap everything from the first setString through the output copying in try, and put cst.close() in finally. I won't catch and swallow the exception, because the caller and Hibernate's callback handling should still see the failure. The statement is created before the try, so the finally never sees a null. I'm leaving the connection alone: it belongs to the session, and closing it here would break the session. The companion DAOs that delete from BB_MATRIX_DATA and BB_EXTRA_DATA with a PreparedStatement have the same flaw and get the same try/finally treatment. Other raw-JDBC callbacks in the project probably deserve a look too.

A test should confirm that a successful call still sets the return code and message. Ideally it should also force a failing procedure or a bad parameter and check that the statement is closed anyway. A mocked CallableStatement whose execute throws would show close() being called while the exception still escapes.